When the app goes to the background in the middle of a game, the game is not properly held. Its clock can keep counting while the player is away, and on return the game does not come back in a controlled way. What we want is this: leaving the app mid-game stops the clock and saves the game. The paused game then waits under a cover. When the app returns, the cover hands the game back and play continues with no time lost. Players should not be penalised for a phone call or for switching apps.

Today the renderer's dispatchPauseRequest just defers to the base behaviour whatever is on screen. Nothing stops a running game's clock when the activity pauses, and nothing on resume gives the game back deliberately. MainActivity's onResume resumes the GL view and other services, but it does not tell the screens that the app is back. I will let GameScreen decide whether a pause applies through onPauseRequested. It returns false unless the game state is IN_PROGRESS. Otherwise it moves the engine to PAUSE at the current time, saves through onFinish, and returns true.

In the renderer, dispatchPauseRequest only takes the game path when gameScreen is active and onPauseRequested agrees. In that case it shows a new ControlGameOverlay. In every other case, including an active game that is already paused or finished, it falls through to super, so those cases keep their present handling. The overlay receives a TourController that delegates to gameScreen and overrides release. Release hides the cover first, then calls gameScreen.release, so the cover cannot outlive the handback. I add the overlay after adsBreakScreen and before the loading screen, so the loading overlay stays on top. A new onResume loops over the shown screens and calls their onResume, and MainActivity calls it right after glView.onResume. The cover is probably what reacts there and calls release, so hidden screens should not be woken.

The cover is a second OverlayScene, so any test that expects exactly one OverlayScene must now pick the last one, which is the loading overlay. The game-flow test should pause the controller mid-game and check that the cover is visible and the state is PAUSE. It then waits, resumes, and runs a few frames. After that it should check that the cover is hidden, the state is IN_PROGRESS again, and elapsed time moved by no more than 300 ms despite the wait.